Several UI test classes reach the in-game footer the same way. They read the private "footer" field off GUIScreen by reflection, and some then tap a footer button found by name. ShopJobsTest, SaveAndLoadTest and PlaySlipsTest each carry their own copy of this code, and the copies have drifted. SaveAndLoadTest taps footer buttons without first making sure the hive screen is open. Tests should have one shared, reliable way to get the footer and open its screens, so these tests stay short and behave the same way.

Right now ShopJobsTest has two private static footer helpers. One is footer(), which casts the reflected GUIScreen "footer" field of game.gui() to Footer. The other is openFromFooter(button), which taps (540, 960) if world().hive.hiveScreen.isOpen is false and then taps the Footer button field with the given name. SaveAndLoadTest has its own footer(GameRunner). It taps footer buttons directly, with no check on the hive screen, and works only because earlier taps in that test probably leave the hive open. PlaySlipsTest inlines the same reflection chain to get antScreen.

All of this works on the shared GameRunner, which already has field(), gui(), world(), call() and tap(). So I'm moving footer() and openFromFooter() onto GameRunner as public instance methods, with Footer imported there. A static utility that takes the runner would also work. But instance methods fit how tests already call game.tap and game.world, and they drop the need to pass the runner around. The guard against the open hive moves with openFromFooter. Then SaveAndLoadTest can call openFromFooter for both "upgradesButton" and "antsButton". If the hive is already open it skips the extra tap, so the current flow is unchanged, and if some earlier step ever closes the hive the call still gets where it needs to go. The 540, 960 coordinate stays as it is.

In the three tests, every call site switches to game.footer() and game.openFromFooter(...). Imports of Footer and GUIScreen in those tests may become unused and need a look. No test behaviour should change. The ShopJobsTest upgrade tests should still check price deductions and level and stat gains. SaveAndLoadTest should still see the speed ant active, with state surviving a restart. PlaySlipsTest should still find the unlock button at GUI x 353.